The device tabs in the favorites pager don't update when a synced device folder appears or disappears. The adapter only refreshes when the added or removed item is the devices root itself, which almost never happens. It should refresh whenever a direct child of the devices root is added or removed, so the tabs stay current.

Right now `onChildAdded` names its argument `folderId` and compares it with the devices root id. `onChildRemoved` compares the removed `id` with that root. The class comment says the observer passes item ids, not folder ids. So both checks fire only when the devices root itself is added or removed, and adding or removing a device under it never calls `notifyDataSetChanged`. The fix is to test the parent of the affected item, not the item.

In `onChildRemoved` the listener already receives `parent`, so I compare that with the root id. In `onChildAdded` only the new item's id arrives. I look it up through `NativeFavorites.getInstance().getFavorite(itemId)` and compare its `getParent()` with the root id. The lookup could return null if the item is already gone, so I guard against that and skip the refresh. I rename the parameter to `itemId` and correct the class comment.

A test should check that adding or removing a direct child of the devices root triggers a refresh. It should also check that changes deeper in the tree, or elsewhere, do not.